The order info screen, and similar screens, read the server base address from shared preferences under "ADD_2" into a local called `adds`. That name reads like "adds" (plural of add) rather than an address, so it misleads anyone reading the calls to `getOrderInfo` and `changeOrderStatus`. Rename it so the code says what the value is, with no change in behaviour.

In the order info activity, the "ADD_2" value is read in three places: the initial data load, `changeSuccess` (which reloads the order so the buttons follow the status the server returns), and the status-change call. Each time it goes into a local named `adds`, which is passed as the first argument to `presenter.getOrderInfo` or `presenter.changeOrderStatus`. The name is opaque. I am renaming it to `address` in all three spots. Because these are method-local variables, nothing outside the methods depends on the name, and the preference key "ADD_2", the argument order and the token/userId reads stay exactly as they are. I also could pull the three reads into a shared helper, but that would widen a pure naming cleanup, so I leave the structure alone.

The same `adds` pattern appears in the message list activity, so I rename it there too for consistency. This belongs to a wider naming pass: the `pay` parameter in `gainOrder` becomes `unit` to match the "unit" field it fills, and `traversalInput` in the home fragment becomes `updateSelectHospitalId`, with its comment updated. None of this should change behaviour. No new test is needed beyond confirming the build compiles and existing order-loading and status-change flows still send the same base address.